When a user turns notifications off while the server cannot be reached, the app shows an error. The server may then keep sending pushes for that account. The local setting should stay off, and the server-side disconnect should be kept and retried later instead of being lost. This needs a regression test.

Only the test file changes, so I am pinning down behaviour the settings code is expected to have, not adding it. The scenario starts with a known firebasePushId and notifications enabled in prefs. It builds a SettingsViewModel, stops the mock server, and calls onNotificationsDisabled. I expect three things. The error message event resolves to R.string.error_disable_notifications. prefs.isNotificationEnabled() is false, so the user's choice holds despite the failure. Exactly one work item exists under the unique name "disconnect_" plus EMAIL. Whether production code actually enqueues under that name still needs a look; the test will tell me.

WorkManager has to be initialised with WorkManagerTestInitHelper before the view model is created. Otherwise WorkManager.getInstance fails under Robolectric. Asserting a count of one on the unique-work query also checks that the retry is not enqueued twice. I reuse the existing until polling helper rather than adding sleeps, and add the two WorkManager imports.